In the news detail screen's language setup, a local variable carries the misspelled name `isEnlish`. It should be spelled correctly so the code reads cleanly and searches for the word find it. The search mode and the visibility of the current-language button must behave exactly as they do today.

In `initLanguage`, the code reads `pref?.language` and defaults to "en" when it is missing. It then sets a boolean that is true when the language string contains "en" or "zh". That boolean picks `SearchMode.CNEN` or `SearchMode.CURRENT`, and it hides `btnCurrent` in the quick-search layout when true. The variable is spelled `isEnlish`. Nothing breaks because of it, but it reads like an error and doesn't turn up when someone searches for "English".

I'll rename it to `isEnglish` in the declaration and at both places that use it. The variable is local, so nothing outside the function is affected. I'm leaving the logic alone on purpose. The name still doesn't quite fit, since "zh" also counts as true, and `contains` might match other codes. Changing either would alter behavior, and this is only a spelling fix. No test is needed beyond confirming the file still compiles and the screen behaves the same.